The medal list adapter's names make it hard to read. The holder field for the medal instructions text is called tvInduct. The bind logic has two count variables, completeCounted and completeCount, that look almost the same. One is the user's progress and the other is the target. Anyone reading the progress-bar math has to stop and work out which is which. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the text shown, the images, the progress value and the layout ids. Similar naming cleanups are being done in other adapters and a fragment.

In onBindViewHolder the medal's instructions go into holder.tvInduct, which is found by R.id.tv_medal_induct. "Induct" does not describe instructions. Next, completeCounted holds base_data.user_complete_count, the user's progress. completeCount starts at "1" and the loop over medal_data sets it. At the first entry whose complete_flag is "N" it takes that entry's complete_count and breaks. Otherwise it ends on the last entry's complete_count. So it is the target. These two values make both the "x/y" label and the progress percentage, so one swapped name would be easy to miss. The names are the only problem.

I will call them userCompleteCount and targetCount, and rename the holder field to tvInstructions. This is a pure rename: the loop, the "Y" check for the image, and Integer.parseInt(...)*100/Integer.parseInt(...) all stay as they are. I am keeping the view id tv_medal_induct. Renaming it would mean editing the layout XML, and any other code that uses the id still needs a look. Here only the Kotlin names matter. Keeping the id also means no resources change.

Edge cases stay as they are. If medal_data is empty, targetCount stays "1". A non-numeric or zero target still throws in parseInt or the division. That matches the comment, which says both counts must be decimal integer strings and the target must be non-zero. Since the field is public, any other code that reads tvInduct would need updating; I should grep the project to check. A test should pin down that the label and progress are unchanged. For example, user count "3" against a first incomplete level of "5" should give "3/5" and 60. When every level is complete, the last level's count should be used.